In the file-chooser result handling of BaseWebViewFragment, the Lollipop callback path declares a `results` array up front and assigns it in each branch just to pass it straight on. Tidy this so the code reads more directly, with no change in what the page receives.

Today the result handler computes `result` as null unless the intent is non-null and `resultCode` is `Activity.RESULT_OK`, in which case it is `intent.getData()`. When `fileCallbackLollipop` is set, an OK result delivers a one-element array holding `result`, which may be null. Any other result delivers an empty array. In both cases the callback is then cleared. The `results` local starts as null and is only used as a temporary before each `onReceiveValue` call, so it adds nothing but noise. I will build the array inline in each call and drop the variable.

I could also merge the two branches, since both clear `fileCallbackLollipop`, but I am keeping the edit minimal so the two outcomes stay easy to read. The comment above already explains them. Behaviour must not change. A test should pin three cases for the Lollipop callback: OK with data yields `[uri]`, OK with a null intent or no data yields `[null]`, and a cancel yields an empty array. It should also check that the callback is nulled afterwards. The `fileCallback` branch is untouched.